The intro's "Location" page does nothing when it is shown or when its action button is tapped. Other pages already ask for their permission, such as "Phone state" asking for READ_PHONE_STATE. Location is never requested, so users who walk through the intro still lack coarse location. The Location page should ask for ACCESS_COARSE_LOCATION the same way the phone-state page asks for its permission, and only when it has not already been granted.

In PermissionStepFragment, runStepAction and the page-selection branch both switch on the page's title string id. Only R.string.sperfecDestro (phone state) and R.string.nrascgSafety (overlay) have branches, so the page titled R.string.aeatetQtuyi, the Location page, probably falls through and does nothing. requestPhoneStatePermission checks EasyPermissions.hasPermissions first and then requests through permissionHelper.buildPermissionRequest with its own request code, 35. I'll mirror that with a location request that asks only when ACCESS_COARSE_LOCATION is missing. It gets its own request code, 25, so result callbacks can tell it apart from phone state. I'll add a branch ahead of the others in both places, because both the action tap and the page-change path must fire it. I'm keeping to the existing if/else chain on title ids rather than restructuring.

The result callbacks probably need a look to see whether code 25 needs handling, for example logging a granted event as is done for overlay. The manifest must declare coarse location, or the request is denied immediately. In the intro test, the Location page should launch a REQUEST_PERMISSIONS intent naming ACCESS_COARSE_LOCATION. Since pages now launch requests when shown, the test has to cancel those pending results before tapping the action and asserting what is asked. The phone-state assertion can share that helper.